View lookups in adapters and screens still cast their results explicitly, as in (TextView) holder.findView(...), even though the lookup methods infer the view type from the target variable. These casts clutter the code, and the IDE and lint flag each one as redundant. The casts should go wherever the assignment already fixes the type, so the warnings stop and the binding code reads plainly, with no change in behaviour.

In BaseSortAdapter.convert, every view comes from holder.findView and is then cast by hand to TextView, FrameLayout, ImageView or LinearLayout. I expect findView, like holder.getView in the other adapters and findViewById on a View, to be a generic method that returns T extends View, though I still need to confirm its signature in BaseViewHolder. If it is generic, Java infers T from the declared type of the local variable, so the casts add nothing and only produce redundant-cast warnings. I would drop them and leave the declared types alone. Bytecode and runtime behaviour stay the same: a mismatched id fails with ClassCastException at the same assignment either way.

One thing to watch is that inference needs an assignment target. If a call were chained right away, for example findView(...).setText(...), removing the cast would infer View and fail to compile. Any such spots keep their cast. The calls that only need setVisibility already work without one. I am doing the same cleanup in MsgcontentListAdapter, StoreGoodDetailFragment, ListNavView, CollectionAdapter and PayActivity. No new test is needed, because a successful compile plus the existing screens rendering as before show that nothing changed.